The per-interval rows built for a run (laps, splits and the pending live row) show values that do not belong to them. A pending interval can get its name, category and target time or distance from the wrong place. Average speed, pace and distance are computed over the wrong time measure. Fastest speed and pace are gated on the wrong thresholds and data checks. The power, step-rate and temperature figures and the row count are read through the wrong accessors. Every interval row should report its own figures, consistent with the run summary, so that lap tables, exports and leaderboards can be trusted.

Right now TrackRecord builds each interval's info by calling into several collaborators, and a number of those calls go to the wrong member. For a pending row it reads the interval type, name, category and target run time and distance from WorkoutState. That is not where the current interval of a live run is tracked; RunIntervalController holds it. The null-name fallback stays as it is: Current when live, Extra otherwise, with the category set to match.

The speed path has the same kind of problem. When an interval has run time but neither heart-rate nor power data, the minimum-distance guard reads the route's speed instead of the activity type's rate-time threshold. Average speed and pace are then computed from span.time, and the interval distance is rebuilt as average speed times that time. The comment says the rebuilt distance keeps distance, speed and pace consistent, so all three have to use the span's elapsed value, in both the active-point branch and the fallback branch. The fastest-speed block is also crossed. Heart-rate and power series are checked through getStats() flags that do not describe whether pace or speed data exists. The smoothed branch is keyed on summary.isPaused() when it should be keyed on the dampen-fastest setting. The interval-length bounds use route speeds instead of the type's rate-time and long rate-time thresholds, each multiplied by 2.0. I am pointing each branch at the source check and at the between-times query that matches it. The long-window queries go with the dampened branch.

The remaining mix-ups are smaller but follow the same pattern. The power summary's normalized value feeds a setter whose stored field is really the adjusted power, and the 30-second average is the figure that belongs there in the per-interval path; the whole-run metrics copy near the top goes through the same setter. The temperature block is gated on isHidden() when there is a dedicated hidesTemperature() flag. The whole-run temperature aggregate comes from getStats() when the min/max store is what carries hasValues and getMax. The step-rate maximum and the lap count also go through the wrong accessors. The count is used both to size the rows and to count laps that end by the elapsed time.

I am correcting the call sites rather than adding translation shims in the collaborators. The surrounding code already shows the right members exist next to the wrong ones. RideSeries has the same pattern, with run time, distance, stopped time and calories crossed, and it is fixed alongside this file. RunStore and RunExporter are adjusted the same way. Adapting at the callee would hide the mismatch and leave other callers wrong.

Edge cases to keep: a null temperature summary still yields the -200 marker. Intervals shorter than twice the threshold still keep whatever fastest values were already set. The pending row logic and the count of completed laps by endTime <= totalTime stay unchanged apart from the count accessor. Every other caller of setNormalizedPower and the WorkoutState getters probably needs a look, because removing their use here may leave them unused or inconsistent.

Tests should pin down several cases. For a span with known distance and elapsed value, speed, pace and distance must agree. A pending interval must take its name and targets from the interval controller, and fall back to Current or Extra when the name is null. An interval just under twice the threshold must not update its fastest values, while one at twice the threshold or above must. The adjusted-power field must carry the 30-second average. A temperature-hiding skip flag must suppress the temperature fields.